Equality checks across the package go through an opaque helper, wE0.a, whose name says nothing about what it does. Readers must guess that it is a null-tolerant equals. Replace these calls with the standard Kotlin runtime equivalent so intent is clear and behaviour stays the same.

In rememberAlignmentConstraints, the fast path returns the shared defaultConstraints when eVar matches Spacing.DEFAULT and verticalBias matches U3.a.j. Both comparisons call wE0.a, as many equals methods elsewhere in the package do. The name says nothing about null handling or which equals it delegates to. Kotlin's Intrinsics.areEqual is the documented null-safe equality, so I switch to it and import kotlin.jvm.internal.Intrinsics. The fast path and the composer.N(-849081669)/composer.E() sequence stay as they are. I assume wE0.a has exactly the same semantics; that still needs a check before I rely on it.

The same swap has to happen in every other caller. Some of them also use wE0.e for parameter null checks, which maps to Intrinsics.checkNotNullParameter. A test should pin that the default spacing and bias still return the defaultConstraints instance, and that a non-default argument does not.